Our suspend API wrappers catch every Throwable and turn it into an HttpResult through HttpException.build, and that includes coroutine cancellation. When a screen's scope is cancelled, the request should stop and the cancellation should propagate. Today it is swallowed and reported as a failed request.

Right now PlateListRequest wraps the getPlateList call in a try whose catch takes any Throwable. It hands it to HttpException.build, logs it, and returns the result. A CancellationException is a Throwable too. So when the fragment's coroutine is cancelled mid-request, the function returns an error HttpResult and execution carries on as if the call had simply failed. That breaks structured cancellation, and the error-code path probably runs against a fragment that is going away. The same pattern exists in many sibling wrappers (banner list, quote fetch, simulate account, sort, delete, detail, news, order), so I'm applying one fix to all of them.

The fix is to catch CancellationException first and rethrow it, keeping the Throwable branch for everything else. This is less invasive than rewriting each wrapper to catch only IOException or HttpException. That narrower catch could let other failures escape that callers currently rely on being converted. The comments need updating to say cancellation is excluded. A test should cancel the calling job during getPlateList and assert that the cancellation propagates instead of an HttpResult coming back. It should also check that a network error still yields a built result.